The tournament registration presenter can only be initialized with a weak reference to a plain Context, so the registration screen cannot be passed in as its view contract. The presenter should be initialized with a reference to the screen's view, which keeps screen and presenter tied by the contract and not by a bare Context.

Today TournoiRegistrationActivityPresenter keeps `activity` as a lateinit WeakReference<Context>, and `initialize` takes a WeakReference<Context> along with the epreuve ids, tournoi id and inscription statuses. The parameter should say what the caller really hands over: the registration screen as a TournoiRegistrationActivityContract.View. So I am changing `initialize` to take a WeakReference of that View. Because it is an override, the Presenter declaration in the contract has to change to match. The activity that calls it probably passes WeakReference(this) and needs a look to confirm it implements the View.

For the stored field I am loosening the type to WeakReference<*> and not tying it to the View type. Any place in the presenter that treats `activity.get()` as a Context will then need a cast or a type check, and I still need to look through those uses. The doc comment says `initialize` must run before onNext() or onBack(), and that rule does not change. A test should call `initialize` with a fake View, check that the ids and statuses are kept, and check that onNext and onBack behave as they did before.